The calculator has several small defects that users run into. One operator check tests only for '+', so it never catches '-' or '÷'. Hyperbolic tangent is computed from a hand-written exponential formula instead of the library function. The angle-mode indicator does not get its own padding. The "M" memory indicator does not use the display colour. These should be fixed so each feature behaves and looks as intended.

In the branch that calls pintaError, the condition compares lastKeyOppValue to '+' three times. It is clearly meant to cover '+', '-' and '÷', so the '-' and '÷' cases fall through to the else branch, which may remove BVisor.getReal() from lsd when shift is set. I make the three comparisons '+', '-' and '÷'. A test should check that those operators now reach pintaError, and that other operators still take the else path. In case 23 with hyp set, tanh is worked out as (e^x − e^−x)/(e^x + e^−x). For large |angulo| one exponential overflows to infinity and the quotient becomes NaN. Math.tanh gives the same values in the normal range and settles at ±1 for large input, so I call it directly. A test should check a large argument such as 1000 returns 1 and that small values still match.

The two display fixes are simple. In the disp_ang setup, setPadding is called on disp_k. That is almost surely a copy-paste slip: the angle indicator ends up with no padding, and disp_k gets padded from the wrong place. I point the call at disp_ang. Whether disp_k still gets padding where it is configured needs a quick look. The tvM memory indicator sets its text and size but not its colour, so it probably does not match the other indicators. I add setTextColor(displaycolor), in line with how the display colour is meant to apply.